The button-label lambdas, along with many other lambda classes in the app, hand back their "nothing to return" result through `w5.y_2.a`, a field whose name says nothing about what it holds. Anyone reading these classes has to chase that field to learn that it is just Kotlin's `Unit`. I want every such return, and every local `unit` value, to use the standard `kotlin.Unit` singleton directly. That makes the code readable on its own and removes the reliance on an unclear alias. What each lambda renders and returns should not change at all.

`ButtonContentLambda` extends `K5.l_2`, implements `J5.f`, and switches on its variant. Every branch, cases 0 to 9 and the default, does the same three things. It checks the receiver name through `K5.k_2.f`, such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". It skips work when `(changed & 0x51) == 16`, and otherwise renders the label with `A4_2.b`. It then returns `w5.y_2.a`. Case 6 puts the gift emoji in front of the label. The default branch passes `U3_2.b(22)`, 3072 and 0x1fff6 where the other branches pass the usual values. All eleven return sites hand back the same value.

The problem is legibility, not behaviour. It is unclear what `w5.y_2` is meant to be. The sibling lambda classes declare `kotlin.Unit unit = w5.y_2.a`, so the field is typed as `kotlin.Unit`. `Unit` is a Kotlin object, so any value of that type should be the single `Unit.INSTANCE`. I still want to open `w5.y_2` and confirm that `a` is really initialised from `Unit.INSTANCE` and is not null or something odd. If it is, swapping in `Unit.INSTANCE` keeps even identity comparisons intact.

In this file I import `kotlin.Unit` and write `return Unit.INSTANCE;` in each branch. The siblings suggest a different shape: hoist a local `kotlin.Unit unit` at the top of the method and return that. Here each branch already returns inline, so keeping the return sites where they are and only changing the expression is the smallest edit. It also keeps every branch identical apart from its documented differences. Where other classes already hoist a local, I change only its initialiser to `kotlin.Unit.INSTANCE` and keep the fully qualified name, so those files need no new import. Files that return inline, such as the menu sheet, the custody card and `JsonSettings`, get the import in the same way as this one.

The import needs care. I have to make sure nothing in `app.orders.ui` and no existing import already brings in a different type named `Unit`, or the short name would bind to the wrong class. The method returns `Object`, so `Unit.INSTANCE` fits without casts. The early-exit path under `(changed & 0x51) == 16` must still return the same value. The default-branch comment about its three differences stays accurate, because nothing in the rendering call changes.

This same swap has to happen everywhere the alias appears. That includes the `b()`, `f()`, `j()` and `d()` bodies of the other lambdas, `ResourceDisposer`'s result assignment, and `TipStateLoader`, which passes the value into `v(...)`. Once no reference is left, `w5.y_2` may be unused. I still need to search for remaining readers before deciding whether it can go, and that removal belongs in a separate step.

A test should invoke `ButtonContentLambda` for each variant, 0 to 9 plus one value above 9. It should assert that the result is the same object as `Unit.INSTANCE`, both when the skip condition holds and when the label is rendered. It should also pin down that the rendered text and arguments are unchanged, including the emoji prefix in case 6 and the special arguments in the default branch.